Several test suites open a subscriber's account screen by copying the same steps: skip onboarding, sign up, subscribe, launch, then navigate to the account destination on the root router. This has to be done by hand because nothing in the app opens that screen. Each copy can drift from the others. The tests should share a single way to reach the account screen and a single way to reach a new subscriber's account, so the workaround is written down once.

Right now BonusProgramTest and SupportTest each keep a private account() helper. It calls skipOnboarding, signUp and subscribe, then launches, does router.navigateTo(destinations.showPromo()) and idles. AccountTest's openDevices does something similar but differently: it calls getRouter on the TabFragment and uses a fresh ParcelFactory().showPromo(). The cause is that showPromo, the AccountScreen, has no caller in the app, so each suite fakes the missing entry point in its own copy. I'll put this on RunningApp, which already owns launch, subscribe, screen and idle. One helper, an extension on RootActivity, navigates with the activity's own router and destinations, idles, and returns the AccountFragment. openDevices needs exactly that. A second helper runs the full new-subscriber sequence and returns the activity, because the bonus and support tests want the activity and then pull the screen themselves. The comment on the extension will say that no caller exists, so nobody mistakes it for a real entry point.

openDevices builds its activity through its own controller and skips signUp. It can therefore only use the extension, not the full sequence. Its tests should still reach DevicesFragment after this. The bonus-visibility test starts its server before calling the helper, and that order has to stay. The unused imports in the two suites get dropped.